In AccountStore, the boolean parameter of getNames and getValues is called unknownType. That name does not describe what it controls: whether each returned entry gets a one-character prefix. Callers and readers are misled about the flag's meaning. The parameter should be named for what it actually does.

Both methods load items for the given index and build an ArrayList. When the flag is true, getNames puts "0" in front of every label. getValues puts "0" or "1" in front of each data value, depending on whether the RecordInfo is selected. When the flag is false, both return the raw label or data. So the flag only decides whether entries are prefixed. It says nothing about a record's type, and the name unknownType points readers the wrong way. I'll rename it to prefixed in both methods so the signatures stay parallel. The one negated check in getValues just reads more naturally afterwards.

This is a rename only. The conditions and the prefix strings stay as they are. Callers pass the flag by position, so nothing else needs to change. A test should still confirm that a true flag yields prefixed entries and a false flag yields plain labels and data.